The foreground/background callback for the recorded CC kit still writes to `RecordCCKitControl.show`. The control object's visibility flag is now `isShow`, so this callback no longer compiles and the build breaks. It needs to set the renamed flag so the kit builds again.

This foreground callback resumes `RecordCCKitControl.player` and re-adds `floatView` to the window when the app returns to the foreground. When the app goes to the background, it pauses the player and removes the view. In both cases it also sets the visibility flag on `RecordCCKitControl`. That flag is now named `isShow`, and the callback still assigns to `show`, so the only thing needed is to point both assignments at `isShow`. The values stay as they are: true on foreground, false on background. The player and float view handling stays as it is too.

A compatibility alias named `show` would also fix the build, but it would leave two names for the same state, so I am not adding one. Other readers or writers of `show` elsewhere probably need the same rename, which a project-wide search will show. A test should check that `isShow` flips with the foreground and background transitions.